The My Lots screen no longer builds against its collaborators. Its view model, the bid starter, the lots adapter and the pickup-calendar helper now take differently named arguments. The header view now exposes its state (listener, instant-bid visibility, lot count, instant-bidding flag) as properties rather than setter and getter calls. The fragment must be brought back in line so the screen builds and behaves exactly as before. That covers instant bidding, real-time wiring, favourites, bid placement, calendar and map actions, and the header's lot count and notifications. Notifications may now legitimately be absent.

The fragment builds its view model dependencies with named arguments: `bidRepository`, `lotsPubSub`, `loginPreferences`, `starter` and `placer`. `lotsPubSub`, `starter` and `placer` are only created when `category.isRealTime`, and are null otherwise. It builds a `BidStarterImpl` with `bidRepository` and `accountsRepository`. It builds `MyLotsAdapter` with callbacks named `loader`, `removeFromFavorite`, `addBidClick`, `addToPickupCalendar` and `viewInMaps`, plus `displayPickupCalendar` and `currencyRepository`. It talks to the header through `setListener`, `setInstantBidVisible`, `setLotCount` and `isInstantBiddingEnabled()`. All of these names have changed on the other side. The same renames are being applied to other call sites, such as the home tab's own my-lots fragment, the bid detail activity and the home activity. So this file is one of several that must follow.

I'm keeping named arguments rather than switching to positional ones. Several of these parameters share types: two lot-detail repositories, several lambdas taking a `DashboardLot`, and two nullable real-time collaborators. Positional passing would let a reordering slip through silently. So the fix is a one-to-one rename. `lotDetailRepository`, `webPubSub`, `credentials`, `bidStarter` and `bidPlacer` go to the view model. `lotDetailRepository` and `accountRepository` go to the starter. `onLotClick`, `onFavoriteClick`, `onPlaceBidClick`, `onDateClick`, `onLocationClick`, `instantBidding`, `showCollectionCalendar` and `multiCurrencyRepository` go to the adapter. The values passed stay exactly what they are today, including the `isRealTime` guards and the remote-config check on `ff_pickup_calendar` for the WON category.

For the header, property syntax replaces the setters. The listener becomes an assignment of the same anonymous `MyLotsHeaderView.Listener`. Instant-bid visibility is assigned from `category.isRealTime`. The lot count is assigned from `adapter.itemCount` once loading settles. `isInstantBiddingEnabled` is read as a property both in `showBidDetail` and inside the adapter's `instantBidding` lambda. That lambda has to stay a lambda that reads the property on each call, not a captured value. Otherwise the adapter would freeze the switch state at construction time.

The pickup-calendar helper now calls the lot location's description `description` and its location `location`, where before they were `locationName` and `address`. The values are the same two fields of `lot.lotLocation`. The risk is crossing them, so I map `description` to `description` and `location` to `location` deliberately.

`handleNotifications` currently takes a non-null `MyLotsNotification`. The header's `showNotification` probably accepts a nullable value now, so the fragment should accept and forward a null. Presumably null means nothing to show, so the header can clear whatever it displayed. I should check how the observer feeding this function emits values. I should also check that the header really treats null as "hide" rather than ignoring it.

Tests should pin down behaviour, not just compilation. Toggling the header switch should change what the adapter's `instantBidding` supplier returns and what `showBidDetail` passes to `makeBid`. After a load, the header should show the adapter's item count and become visible. The pub/sub, starter and placer should be present only for real-time categories. The collection calendar should be shown only for WON when the flag is on. The calendar event should get the location description and the location in the right slots. Passing a null notification should not crash and should leave the header with no notification.